The CSProto message classes, starting with UploadArticleSC, do not compile. One imports the nested builder as GeneratedMessageLite$Builder. The builder-taking constructors are private, so their builders cannot reach them. The writeReplace overrides omit the ObjectStreamException their superclass declares. The classes should compile cleanly and serialize as before.

UploadArticleSC imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in its constructor signature. Java does not resolve the dollar form as a nested-type reference, so it should be written as GeneratedMessageLite.Builder. That constructor is private. The builder that calls it is probably a separate top-level class in the same package, so private access blocks it, and I make the constructor package-private. I don't make it public, because the builder only needs package access and nothing outside should build messages that way. The writeReplace override has to declare throws java.io.ObjectStreamException so that super.writeReplace() compiles, since the parent declares that checked exception.

The sibling classes (GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and others) get the same constructor and writeReplace changes. Their behaviour stays the same: the constructors keep their bodies unchanged, and writeReplace still delegates. Tests should check that the package compiles, that each builder's build() produces a message, and that Java serialization round-trips a message through writeReplace.